Several early exits in the menu's per-frame drawing return without closing the sprite batch. These include the fade transitions, the store and full-version taps, and the start-game fade. The next frame then begins with a batch still open, which can break rendering. Starting a game from the menu should also cleanly hand over to level 1 after the fade.

In the menu's frame routine the batch is opened near the top and closed at the end. Several branches return early, and none of them call batch.End() first. These are the fades into STATE 667, the offsetter reset, the market intent, and the BuyFull call. The start-game branch sets STATE = 1, resets zoom and calls this.Dispose(), then also returns with the batch open. As far as I can tell it never switches to the game scene itself, so after disposing, the menu probably depends on something else to move on, if anything does.

I want every early return to leave the batch closed. One option is a single try/finally around the routine, but the returns are spread through deeply nested UI code. So I'll call batch.End() just before each return. In the start-game branch I'll close the batch after Dispose and then call Game.SetScene(new GameScene(game, 1, null)). GameScene's death exit needs the same batch.End() fix. Other return paths in the menu still need a look. A test should check that the batch is never left open across frames and that the fade lands on level 1.